TransformingFlow is becoming a non-generic type, so every declaration that still writes it with a type argument, such as the elevation profile flows and the image observer, no longer matches it. Those signatures need to line up so the project builds and behaves as before.

Right now getProfileFlow and fetchProfileFlow in CourseElevationLoader both declare a return of TransformingFlow<ElevationProfile?>. getProfileFlow just passes fetchProfileFlow's result through mapFlow with an identity lambda. ImageRepository.observeImage likewise returns TransformingFlow<Bitmap?>. Once TransformingFlow stops taking a type parameter, each of these signatures refers to a type that no longer exists in that form. The fix is to write the plain TransformingFlow return type and leave the bodies alone: the cache lookup, the identity mapping and the constantFlow(null) path for a null or empty image id need no changes.

Dropping the element type moves type information out of the signatures. Callers that relied on getting an ElevationProfile? or a Bitmap? back probably need a look, along with the KDoc that still calls the result "built on fetchProfileFlow", and the rest of the TransformingFlow users elsewhere. Tests should confirm that getProfileFlow emits the same values as fetchProfileFlow for a course, and that observeImage with a null or empty id still gives null without starting a load.